The fragment-hosting activities (sign-in, email binding, verification code, password reset and set-password, affiliate and order screens) look up the shared fragment_container ID through ResourceIds3. They should all use one consistently named ResourceIds holder so resource references stay uniform and easier to maintain.

SignActivity builds a LoginFragment when none exists yet and hands it the intent extras as arguments. It then adds it under TAG to the container it finds at ResourceIds3.fragment_container. Other activities use the same pattern through ResourceIds3, including BindEmailActivity, EmailCodeActivity, ForgetPswActivity, SetPswActivity, ApplyActivity, OrderCenterActivity and the point-order and affiliate screens. The numbered name is unclear and sits apart from other resource holders such as StringResources. I want every fragment-container lookup to go through ResourceIds instead.

This is a pure rename of the holder class. SignActivity only needs a new import and a new reference, and the fragment, tag, arguments and commit stay the same. All the other activities that import ResourceIds3 must move together. I still need to check that ResourceIds exposes fragment_container with the same value, and that no caller is left on ResourceIds3. A test should confirm that LoginFragment still lands in the container and is found by TAG when the activity is recreated.